The lock screen activity writes and reads the stored lock type and lock values with bare 0 and 1 for "pin" and "password". The same activity also uses 0 and 1 to mean unlock versus lock, so it is easy to mix the two up, and a reader has to rely on a comment to know which is which. The activity should refer to the pin and password lock types by the project's existing shared names wherever it stores or looks up lock settings. Stored preferences from existing installs must keep working unchanged.

In this activity, every call into AppSettings that concerns the kind of lock passes a raw integer. Handling the four intent actions (ACTION_UNLOCK_PIN, ACTION_UNLOCK_PASS, ACTION_LOCK_PIN, ACTION_LOCK_PASS) calls setLockType with 0 for pin and 1 for password. The initialisation block at the end calls getLockValue and setLockValue with 0 or 1 as the type, paired with a boolean, and seeds missing codes with generateRandomString(4, 0) for pin and generateRandomString(8, 4) for password. Only a comment near the top records that 0 means pin and 1 means password.

The confusion comes from the same branches also setting the local lockType field and the "LockFrag.LOCKORUNLOCK" bundle extra to 0 or 1. Those mean unlock versus lock, not pin versus password. In the ACTION_LOCK_PIN branch, for example, lockType is set to 1 and setLockType is called with 0 on the next line. That is correct, but it reads like a mistake. Someone editing this code could easily swap one meaning for the other.

I want to replace only the pin/password integers with the named constants on the Constants class, LOCK_PIN and LOCK_PW. That covers the four setLockType calls, the setLockType default in the -1 branch, and every lock-type argument to getLockValue and setLockValue in the initialisation block, including the one inside the Log.v message. I deliberately leave lockType and the LOCKORUNLOCK extra as they are, because they carry the other meaning. Reusing the same constants there would bring the confusion back in a new form. The -1 "no stored type" check also stays a literal, since it is a sentinel and not one of the two types. The boolean argument and the random string lengths stay as they are.

I am relying on Constants already defining LOCK_PIN and LOCK_PW, since no other file is being touched. I still need to confirm they exist, are ints, and have the values 0 and 1. The values matter because the integer is persisted by AppSettings and probably also used to build preference keys or index code lookups. If LOCK_PIN were anything other than 0, existing installs would appear to have no pin stored. The initialisation block would then quietly overwrite the user's code with a fresh random one. So the constants must equal the old literals exactly, and this stays a pure renaming with no change in behaviour.

It is also worth a quick look at whether other classes, such as the pin and password fragments or AppSettings itself, still pass bare 0 and 1 for the lock type. If they do, they are candidates for the same cleanup later. Nothing here depends on them changing.

A test should pin down behaviour, not the names. After each of the four actions, getLockType should return the pin value for the PIN actions and the password value for the PASS actions. On a fresh settings store, both the true and false variants of the pin value should be four characters long, and the password values eight characters long. When values are already stored, they should be left untouched. A final check should confirm that the constants still equal 0 and 1, so that persisted data stays compatible.